The audio folder screen still calls the event bus through the unclear `e.a.b.c_2` singleton, with one-letter methods for register and unregister. It also uses `DensityUtils.dp2px` and imports `ThemeManager` from `lib.skin.theme`. Sibling screens are moving to the readable EventBus API, a single `dpToPx` helper and `sdk.ui.theme.ThemeManager`. This screen should match them so it keeps compiling and reads clearly.

Today `FileAudioDirActivity` registers itself in `onCreate` through `e.a.b.c_2.b().l(this)` and undoes that in `onDestroy` with `e.a.b.c_2.b().o(this)`. The sibling screens use the same pairing (`FileDocumentActivity`, `FileZipFragment`, `UserFragment`), and there `l` becomes `register`, `o` becomes `unregister` and `h` becomes `post` on `EventBus.getDefault()`. So I'll map the two calls here the same way. That keeps the lifetime unchanged: registered after `setTitle`, unregistered right after `super.onDestroy()` and before `AudioStore.getInstance().setCallback(null)`. I'll write the fully qualified `de.greenrobot.event.EventBus` name inline, as `UserFragment` does, rather than adding an import. The file already used fully qualified calls, so this stays the smallest edit.

The density helper name differs across files (`dp2px`, `dip2px`, `dipToPx`), and the others are all settling on `dpToPx`. I'll switch both uses here: the 10dp top margin on the recycler view and the 88dp `thumbSize`. The argument order (context, float dp) is unchanged. The `ThemeManager` import moves to `sdk.ui.theme`. I should check that nothing else in this file uses the old bus class or the removed helper names. A test should confirm the activity registers on create, unregisters on destroy without throwing, and gets the same pixel values for the margin and the thumbnail size as before.